If the server is stopped before it hands out any log number, the log number stored in PUBPLTINF is reset to zeros, so the counter loses its place across restarts. The stored LOGNO should stay unchanged in that case. Separately, database atoms should handle ETF values that contain a single quote: the row still lands with the quoted key, and the commit behaviour is unchanged.

When TdLogNoInfo shuts down, it reads the PUBPLTINF record, parses LOGNO into iLogNo, then left-pads _nextLogNo to six digits and writes that back with an UPDATE. If no number was issued since init, _nextLogNo is probably still 0, so the stored counter becomes "000000" and the next run starts over. I will use iLogNo when _nextLogNo is 0 and keep _nextLogNo otherwise. Another option is to skip the UPDATE entirely in that case. Writing back the value that was just read is equivalent and keeps the shutdown path in one shape. A counter that really sits at zero would still write "000000", which is correct.

For the test, TdLogNoInfo receives its DataSource through a private ds field that has no setter. So I set that field by reflection from Context, attach the ILog logger, call init, read LOGNO, call stopServer, and assert that LOGNO is unchanged. I also extend the existing databaseAtom test so the NODNO value contains an apostrophe. The test still expects the last step to fail with an SQLException, readRecord to return "0", and the committed BRNO to be found under the key D'1. The verifying query itself doubles the quote. This pins down that database atoms carry quoted ETF values through intact and still commit before the failing step.